The Robolectric tests that drive the stub payment partner each carry their own copies of the same helpers. MemberScreens has `complete` and `titleOf`. InvestTest has `pay`, `fetch` and a title helper, and CreditsTest borrows these from InvestTest. Every test class also repeats the same start and stop boilerplate for the stub server. The copies can drift apart, and each new test that touches a payment page has to choose which class to reach into. One shared way to complete a partner page and read the return page's title, plus one common server lifecycle, would keep these tests consistent and shorter.

Today MemberScreens starts the stub server in `setUp` and stops it in `tearDown`. Its `complete(payPage)` opens `payPage + "/done"` without following redirects, asserts a 302 and returns the Location header. Its `titleOf(server, url)` swaps `ApiUrls.baseUrl` for `server.baseUrl()`, fetches the page and cuts out the text between the title tags. InvestTest has near-identical `pay` and `fetch` helpers plus a title helper. CreditsTest calls `InvestTest.pay` and `InvestTest.title`, so one test class depends on another one's statics. That coupling is what makes things drift.

I'll put the lifecycle into a common `ServerTest` base that owns the `server` field. MemberScreens, InvestTest and CreditsTest will extend it and keep only their own `@Before` work: the splash for MemberScreens and the login for InvestTest. The helpers move to `Stub` as `Stub.pay` and `Stub.title`, since `Stub` already holds `start`, `login` and `await`. I won't make one test class the owner of the helpers, because that just repeats the problem. I considered keeping them as protected methods on the base, but CreditsTest and the member tests would still need static access, and `Stub` is the natural home. `Stub.pay` has to keep the no-redirect 302 assertion, and `Stub.title` has to keep the base-URL rewrite, or the return pages won't resolve against the stub.

In RechargeTest I only need to swap `complete` for `Stub.pay` and `titleOf` for `Stub.title`. That covers the success flow, the bank-name update, the `cz_error` case and the `register_three_url` open-account path. WithdrawTest gets the same swaps. Behaviour must not change, so the existing assertions (`cz_success`, `cz_error`, the cash balances, `hfusername`) stay exactly as they are and serve as the check. I still need to look for any other callers of the removed helpers and make sure the base class's `@Before` order puts the server before the splash and the login.